EncryptUtil now lives under the library's package, com.jalmebex.mobile.ard.lib.encryption.toolbox, but this file and many other app screens still import it from com.jalmebex.mobile.ard.encryption.toolbox. That leaves the app unable to compile. Every caller needs to point at the library's location so request encryption keeps working.

This file imports EncryptUtil from com.jalmebex.mobile.ard.encryption.toolbox. The class now sits under the lib tree, next to the other library helpers it already imports, such as BroadcastReceiverCallback and CommonParam from lib. With the old path the import no longer resolves. I could keep a forwarding class at the old package, but that leaves two names for one utility. So I'll change the import to com.jalmebex.mobile.ard.lib.encryption.toolbox.EncryptUtil and leave the call sites as they are. The class name and the methods the app uses, encrypt, decrypt and MD5, stay the same.

The same one-line fix is needed in every other importer. That includes the login, payment, recharge, share, gesture, notice and splash screens. I'll search the project for any remaining references to the old package. A test in the lib's encryption package should check two things. First, the envelope round-trips against the backend's implementation in both directions and gets a fresh random key each time. Second, undecodable input makes decrypt return null, and MD5 returns the known digest for the empty string.